The vehicle-change request screen is full of redundant string handling in its network code. Endpoint URLs have an empty string appended to them, the Volley response string has toString() called on it before it is logged and parsed, and the parameter log prefixes the tag with an empty string. None of this changes behaviour, but it is noise that lint flags, it hides intent, and it gets copied into new screens. Sibling screens are being cleaned the same way. I want this screen's request methods to read plainly while sending, logging and parsing exactly as before.

This activity has four request methods built the same way. They are getLBDConfBookingChangeVehicleDetailForChangeRequest, getOBDConfBookingChangeVehicleDetailForChangeRequest, getDropoffConfBookingChangeVehicleDetailForChangeRequest and requestForVehicleChangeOnConfirmedBooking. Each builds a URL by appending an empty string literal to a constant endpoint path. It logs the URL and posts a StringRequest. In onResponse it logs response.toString() and builds a JSONObject from response.toString(). Then it checks "msg", and the three detail methods also check "data". In getParams it fills a HashMap and logs it with TAG plus an empty string as the tag.

All three of these patterns are no-ops. Concatenating "" to a String literal yields the same string. TAG + "" is just TAG. The Response.Listener is typed as Listener<String>, so the response is already a String and calling toString() on it returns the same object. These probably come from a template where something variable once sat in those slots, like a query suffix. Now they only add clutter and trigger IDE warnings about redundant calls and concatenation.

One null edge case needs thought. If Volley ever delivered a null response, the old response.toString() would throw a NullPointerException at the log line, outside the try block. Passing response directly means the log call and new JSONObject(response) get null instead. That exception would then come from inside the try, and I still need to check which exceptions its catch handles. I believe StringRequest delivers a non-null string on success, so this should not matter in practice. Beyond that, behaviour is the same: same endpoint strings, same log tags, same parsed content. The tag for the params log stays TAG, and the URL log keeps its TAG + "url" tag.

I considered going further. The four methods share nearly identical request and parse scaffolding, and a shared helper or a base URL constant would remove more duplication. That is a larger change with behavioural risk, though, and the sibling screens are only getting the same mechanical cleanup. For example, PackageTourItineraryDetails drops a StringBuilder that appended "", and CheckRequestedForVehicleChange drops "" + TAG. So I keep this to literal simplification and leave the structure, the parameter keys and the fare fields as they are. I also won't touch printLog itself, whose behaviour I haven't looked at here.

The other files get the same edits: the pointless toString() on the response, empty-string suffixes on URLs and log arguments, and empty-string tag prefixes. Keeping the style consistent across screens keeps future reviews simple. Anything outside the touched methods that still uses the old forms still needs a look, but I won't chase it in this file.

No new behaviour is worth a dedicated test. What a check should pin down is that each of the four methods still posts to the same URL string and sends the same parameter map. It should also confirm that a "msg" value of "1" with "data" still goes down the same parsing path. A quick manual run of each booking type (LBD, OBD and dropoff) through the vehicle-change screen should cover it, plus a final submit. The logged URL, response and params should read identically to before.